The input label's asterisk parameter is called `error`, but the asterisk really marks a required input, not a validation failure. That misleads callers about what to pass. The parameter should be named for what it means, so that forms flag required fields clearly.

InputLabel builds an annotated string. It puts the label in the given color and adds an asterisk in the theme's error color whenever its boolean flag is true. The flag is called `error`, and the comment says the asterisk "marks an error." The red star is really the usual sign of a required field, though. A caller reading `error = true` might think the flag shows a failed validation state and toggle it with input errors. Renaming it to `isRequired` and rewording the comment makes the intent plain. The red color stays because that is the convention for required markers.

The default stays false, and the rendering is the same. Only the name and the comment change. Callers passing the argument by name as `error =` will stop compiling, so I still need to find each call site and update it. Positional callers are probably rare, but I should check them too. A test should confirm that the asterisk shows, in the error color, only when `isRequired` is true.